The Robolectric test classes tie their class comments and test method names to "job" numbers, for example "Jobs 71-73" and methods like job72_inAppPageShowsItsTitleQrAndShare. Those numbers mean nothing to anyone reading the suite and will go stale as the suite is reorganised. The descriptive part of each name already says what the test covers. I want the numbering removed from these class comments and test names across the test classes, with no change to what the tests do, so they read cleanly and stay accurate.

In this web-pages test class, the class comment opens with "Jobs 71-73:" and each of its three tests has a jobNN_ prefix before a name that already describes the behaviour: the experts tab opening its tools as pages, the in-app page with its title, QR and share, and the push page's action button opening the lucky days. The same pattern appears in the reminder, alarm, home and shell test classes. The numbers belong to some outside listing that the code never refers to, so they are noise. They also make the names brittle: if tests move between classes or the listing changes, the prefixes become misleading.

Renaming is the simplest fix. I drop the "jobNN_" prefix and keep the descriptive remainder exactly as it is. In the class comments I drop the "Jobs …:" lead-in and keep the description. For the shell class, "Jobs 5-9 of the shell:" becomes "The shell:". Mapping the numbers to some other scheme would only bring the same problem back. Method bodies, annotations and helpers such as h5, HomeJobsTest.main and hosted stay untouched, so behaviour cannot shift.

Edge cases: the stripped names must not collide within a class, and each class's stripped names stay distinct. Anything that selects tests by the old names, such as build filters, scripts or docs, probably needs a look. A leftover "// ---- jobs" separator comment in the shell class may be worth tidying as well. No new test is needed. The suite should simply run the same tests under the new names and pass as before.